Content request handlers are awkward to work with. The shared "refuse a request you don't take" check lives on the camera code (CameraUpdates.checkRequest), which has nothing to do with routing. The handler contract is long-named and sits in the pipeline package. When the renvitro plugin handler finds no plugin, it reports a generic "no handler" reason. I want a clean, route-table-style handler contract with its own precondition check, and a reason that says the plugin was not found.

Today PluginRenviTroContentRequestHandler implements content.pipeline.ContentRequestHandler through handleContentRequest and canHandleContentRequest. It starts handle by calling CameraUpdates.checkRequest, which ties request routing to a camera class for no clear reason. If the plugin lookup ends without starting anything, it returns PipelineResult.NotHandled with PipelineReason.NoHandler. I am moving the contract to content.requesthandler, with short canHandle/handle methods and a companion checkRequest that fails when canHandle is false. I am not leaving the check on CameraUpdates, because every handler needs it and it belongs with the contract. The same rename and import swap apply to the other handlers: ContentStackRequestHandler, SiteSwitch, CachedTokenLogin and AppSchemeLogin. Callers of the old method names probably still need a look too.

The important edge case is the mismatch the doc comment already warns about. canHandle asks resolveTarget, while handle uses getPluginForUrl. So a request can be accepted and still come back NotHandled. The new route table sends a request only to the first handler whose canHandle is true and does not fall through to later handlers. That means this result reaches the caller directly. Giving it a specific reason, NotHandledReason.PluginNotFound, separates it from the table's own Ignored reason for requests that no handler takes at all. A test should pin the handler order in the route table and that this path yields PluginNotFound.